The two survey save methods, saveMultiChoiceOptions and saveSingleChoiceOptions, return their results as a stream type with an unclear name, q_2 from the w7 package. Readers and callers cannot tell from the signature what kind of stream they get or which operators it offers. Both methods should return the standard RxJava Observable, in line with the other repositories and presenters moving the same way. Save behaviour must not change.

Both methods currently return q_2<…>. When the package list is empty, they skip the connectivity check and the save call and return q_2.just with a success result that carries the caller's list unchanged. Otherwise they chain repos.detectConnection().flatMap into saveGroupInfoList or reorderGroupInfo. I want to name the real type in the signature, so I'll import io.reactivex.Observable and use Observable both as the return type and for the empty-list just(...). I'm not adding a typealias or an adapter: an alias keeps the unclear name around, and an adapter would add a conversion step around a stream that is already an Observable underneath. The empty-batch short cut, the success flag and the list that comes back all stay exactly as they are.

The non-empty branch compiles only if detectConnection and the save calls on repos already produce Observables, so their declarations need a look. RoomSource, which extends ConnectivityService, is moving to Observable too, which is probably a good sign. Callers such as GroupContentsPresenter, which feed PublishSubject streams into these saves, should keep working because the underlying type doesn't change, but I'll check the places that declare the q_2 type explicitly. A test should pin down that an empty list emits exactly one result with true and the same list instance and never calls detectConnection. It should also check that a non-empty list goes through the connectivity check before the matching save call.